The account API's nested model classes are moving into a dedicated `info` package, with `LevelInfo` and `Profile` as standalone top-level types. The profile screen's presenter still refers to the old nested type `AccountModels.LevelInfo`, so it won't compile. It should be updated to build against the new type without changing behaviour.

`ProfilePresenterImpl.loadProfile` works like this. It reads the cached level from `AppSession.getAccount()` and passes it to the view's `onLevel`. It then calls `accountService.getLevel`, stores the fresh result back into `AppSession`, and passes it to the view again. Every type here is written as `AccountModels.LevelInfo`: the local variable, the `ResultSubscriber<DataResponse<...>>` generic argument and the `onSuccess` parameter. Once `LevelInfo` lives in `com.dortatec.api.service.account.info`, I swap the import and write the simple name everywhere. I could instead keep a thin `AccountModels` wrapper to avoid touching callers, but that keeps two names for one model. Since `ProfileView`, the detail presenter, `ProfileDetailView` and `ProfileActivity` are all moving to the new types too, a clean cut is simpler.

Nothing in the control flow changes. The `compose(getLifecycle())` and `subscribe` chain stays the same, as does the order of the cache write and the view update. Type agreement still matters. `ProfileView.onLevel` must take the new `LevelInfo`, and `AppSession.getAccount` and `setAccount` probably need to use it as well; I need to check those. There is no behaviour to test beyond the build succeeding and the profile screen still showing the cached level and then the fresh one.